Composable lambdas and callbacks throughout the app return the unit value through an unclear alias, W4.o_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what is being returned and ties every call site to an opaque name. Callers should return Unit.INSTANCE directly, with the same behaviour.

In TierContent, both branches of the switch on i end by returning W4.o_2.a. Case 0 calls C.k_2.g with the flag, the payload as j5.a_2, the composer and the mask. Every other kind casts the payload to SPVenueTier and calls VenueScreensKt.TierRow. The returned value is only the "no result" marker the function interface expects. Spelling it as kotlin.Unit.INSTANCE makes that obvious. It is probably the same singleton, so nothing about the branching, the casts or the calls needs to change.

I add an import of kotlin.Unit and rewrite both returns. The same replacement is going in across the other j5.* implementations. Where a class imported W4.o_2 directly, that import has to give way to kotlin.Unit. NumericValueSetter, which imports w1.o_2, never imported W4.o_2 and used the qualified name W4.o_2.a instead, so it only gains the kotlin.Unit import. I still need to check whether any code compares against W4.o_2.a by identity; if W4.o_2.a is not the same object as Unit.INSTANCE, such checks would break. A test should call invoke on both kinds and assert that it returns Unit.INSTANCE.